The Hilt base for EditContactDialogIntroFragment, and its sibling dialog-fragment bases, can only be read or maintained by someone who already knows what its helpers do. It calls unclearly named types and static methods, some of them reached through Glide and Play Services packages, for the component manager, the context wrapper, the view-model factory, the get-context flag and the attach precondition. It also fills the analytics field by casting to the app's concrete component and reading a provider directly. These bases should use Hilt's own named APIs and the fragment's injector contract, so that they read and behave like ordinary Hilt-generated bases.

Today the class implements dagger.hilt.internal.b. It holds a volatile dagger.hilt.android.internal.managers.i as its component manager and a managers.l as its component context. Both are created lazily, and the manager uses double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory returns an androidx.lifecycle.m1 built by com.bumptech.glide.load.h.d0. disableGetContextFix comes from com.bumptech.glide.d.f0. onAttach asserts through com.google.android.gms.dynamite.f.I that a reattach targets the same activity. injectMembers casts the injector to FragmentComponentImpl and pulls analyticsProvider off singletonComponent to assign fragment.analytics.

Two things are wrong. First, the names carry no meaning. A helper reached through a Glide or Play Services package is doing Hilt work, and nobody reading the class can tell that. Second, the base class reaches into the concrete app component, so every new member on EditContactDialogIntroFragment would need hand-written plumbing here. The injector interface that generatedComponent() already casts to, EditContactDialogIntroFragmentInjector, is the contract meant for this. I plan to call its per-fragment inject method, probably injectEditContactDialogIntroFragment, and I need to check that the interface and the component declare it.

I will map each opaque call to the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. Context wrappers come from FragmentComponentManager.createContextWrapper, so the context field is typed as a plain ContextWrapper. The factory becomes DefaultViewModelFactories.getFragmentFactory, and it returns ViewModelProvider.Factory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState together with FragmentComponentManager.findActivity. I considered keeping the existing helpers and just adding comments. That would leave the fragile coupling to FragmentComponentImpl in place and still route Hilt behaviour through unrelated packages, so renaming to the real APIs is the better fix.

Behaviour has to stay the same. Lazy creation under the lock stays as it is. initComponentContext still runs only while componentContext is null and computes disableGetContextFix once from super.getContext(). The onAttach guard still allows a first attach (null context) or a reattach to the same activity, and it keeps the same message about retained fragments. onGetLayoutInflater still clones the parent inflater with a fresh wrapper on every call. The injected flag still keeps injectMembers to a single run. One subtle point is that findActivity must unwrap to the same activity the old static helper found. Otherwise the guard changes meaning.

The same rewrite applies to the Start, Outro and PhoneStep bases, and probably to other generated bases in the module. The PhoneStep base extends ViewBindingDialogFragment rather than EditContactDialogBaseFragment, but the edits are the same. The imports of m1, FragmentComponentImpl and AnalyticsTracker become unused and should go. I also need to confirm that each injector interface declares its inject method and that the app component implements it with the analytics binding.

For tests, the check that matters is that after attach the fragment's analytics field holds the singleton tracker. A second attach with the same activity should pass without injecting again, and an attach with a different activity should throw the IllegalStateException with the existing message. getContext and the layout inflater's context should resolve to a Hilt fragment context wrapper. A ViewModel obtained through the default factory should still come from Hilt's factory.